The runnable that refreshes a text layer's selection outline in the drag-text editor is hard to read. Its constructor parameters have meaningless names, run() copies the view field into a local of the same name, each mode branch reads a flag into a variable that is never used, and the fill colour is a bare 0. Please tidy the class so that it reads plainly, in step with the cleanup going on in the neighbouring UI listeners. The outline must look and behave exactly as it does now for both mode values.

Right now the constructor takes textView, dragTextActivity and i and assigns them to view, activity and mode. run() declares a local View named view that shadows the TextView field, then switches on mode. Both branches do the same work. Each reads DragTextActivity.NO_FLAG into a local (i or i2) that nothing uses, null-checks the view and activity, and skips a view whose getParent() is null. Otherwise it clears the foreground, and if the view's index in textViews equals selectedLayer it sets a GradientDrawable as the foreground: fill 0, corner radius density times 4, 1-pixel #4CAF50 stroke.

None of that is wrong. It is just noise. I want to rename the constructor parameters after the fields they fill. I also want to drop the shadowing local so that view means the field, and delete the dead NO_FLAG reads. The fill becomes Color.TRANSPARENT, which is the same 0 value but says what it means, and the comment above it already talks about a transparent fill. Color is already imported. The View import goes only if nothing else in the file uses it. I keep the two branches as they are rather than merging them, because the class comment says both modes run the same steps and merging would be a separate structural change.

Dropping the local changes the static type of view from View to TextView. checkNotNullParameter, getParent, setForeground and textViews.indexOf all still accept it, so the results do not change. The NO_FLAG reads were the only uses of that constant in this class. Whether it is still used anywhere else needs a look before anyone thinks of removing it, and I leave that alone here. The checkNotNullParameter messages "$tv" and "this$0" stay as they are. Nothing outside this class calls it by parameter name, so callers need no changes.

A test should show that the behaviour has not moved, for both mode 0 and another mode value. A detached view keeps its existing foreground. An attached view whose index is not selectedLayer ends with a null foreground. The selected view gets a GradientDrawable with a transparent fill, a corner radius of density times 4, and a 1-pixel #4CAF50 stroke.